In the RecyclerView divider decoration, the dividers drawn between items in a horizontal list come out the wrong width. The right edge is computed from the drawable's intrinsic height, so a divider whose width differs from its height looks too thin or too thick. Dividers should be as wide as the drawable's own width. The vertical-orientation code should also read clearly, since its horizontal extents are named as if they were top and bottom.

In drawHorizontal, each divider starts at the child's right edge plus its right margin. Its right edge is then set to that left edge plus divider.getIntrinsicHeight(). For a horizontal list that is the wrong dimension: the divider's extent along the x axis should be the drawable's intrinsic width. It only looks right when the drawable happens to be square, or when height and width match by chance. The fix is to use getIntrinsicWidth() there, mirroring drawVertical, which correctly uses getIntrinsicHeight() for the y extent.

In drawVertical, the variables parentTop and parentBottom actually hold the padded left and right x bounds (getPaddingLeft and getWidth minus getPaddingRight). Those values already reach setBounds in the right argument positions, so behaviour is correct. The misleading names probably encouraged the copy-paste mix-up in the other method, so I'll rename them to parentLeft and parentRight without changing any values. A test should draw with a non-square divider drawable in horizontal orientation and assert that the bounds width equals the intrinsic width. It should also check that the vertical bounds stay the same.